When a drone bullet hits something, no impact particles appear, so hits look like the bullet simply vanishes. Players should see the two impact particles in place at the spot where the bullet landed, with no drift. Without them there is no visual feedback that a shot connected, which makes drone combat hard to read.

The hit handler in THUDRSCIDroneBulletProjectile returns early when `m_9236_().f_46443_` is set, so the rest of it runs only on the server. There it calls `m_7106_` on the level for two particle types, each with zero velocity, and then discards the bullet with `m_146870_`. A server level draws nothing itself, so those particle calls never reach any player. The early return makes it safe to cast the level to ServerLevel. I can use its `m_8767_` method instead, which sends the particles to nearby clients. With a count of 0 and all offsets and speed at 0, each client should spawn one particle with zero velocity. That matches the intent stated in the existing comment.

I could instead drop the side check and let the client add the particles itself. But the hit is decided on the server, and the client may not see the same collision, so I keep it server-driven. A test should fire a drone bullet at a target on a dedicated server. Each particle type should appear once at the impact point without moving, and the bullet should still be removed after the hit.